The activity-result callbacks for the filter detail screen, and several sibling handlers, are written against an interface called q09u.o02z. They implement a method p066 and read fields a and b from a q09u.o01z result object. None of these names say what they are. A reader cannot tell that these classes are activity-result callbacks, or which field holds the result code and which holds the returned Intent. The callbacks should be written against the standard AndroidX activity-result types, using their named result-code and data accessors. The behaviour for the image pick, single-face and two-face results must not change.

FilterDetailResultCallback switches on its type. Type 0 takes the picked image path and proportion from the returned Intent. Type 1 reads a single face count from "extra_face_num". Every other type reads a list of face counts from "extra_face_nums". Each branch checks whether the result code is -1, which is Activity.RESULT_OK, before acting. Today the callback gets its result through p066(Object). It casts that object to q09u.o01z and reads the code from field a and the Intent from field b. The comments already describe these as activity results, and the file imports ActivityResultLauncher. So q09u.o02z and q09u.o01z are probably just opaque names for AndroidX's ActivityResultCallback and ActivityResult. I still need to confirm that those AndroidX types resolve in the build before relying on that.

I plan to implement androidx.activity.result.ActivityResultCallback directly and rename the override to onActivityResult. The cast will target androidx.activity.result.ActivityResult, with field a replaced by getResultCode() and field b by getData(). Another option would be to keep the q09u types and add comments mapping a and b. That leaves the cryptic names in place, and the launcher registration would still depend on a type nobody recognises. Using the standard types lets the compiler check the @Override and makes the data flow readable.

The logic stays exactly as it is. A null Intent still falls back to a null path, a zero face count, or an empty list. Type 1 still reads proportion and subtitle from the earlier pick result, so the pick must still complete first. Any result code other than -1 still leaves state untouched. The cast is also unchecked, as before. If whatever registers this callback passes something other than ActivityResult, it fails at runtime instead of compile time. I need to check the registerForActivityResult call sites.

The same interface and method name appear in UploadTwoImgCallback, ActivityResultHandler, ResultHandler, RetakeResultObserver and ResultActivityResultHandler. Those need the same treatment, or the q09u types will still be referenced elsewhere. ResultHandler's doc comment mentions result.a and should name getResultCode(). For tests, I would feed each callback a RESULT_OK result with and without an Intent, and a non-OK code. They should check that the path, proportion and face counts come through unchanged, and that non-OK results change nothing.